The billing data source imports classes that do not resolve. It uses `com.blankj.utilcode.util.k_2` to get the application context for the "payment failed" toast. It also pulls `BoolParser` and `LoadingDialog` from a `tools` package that the rest of the app does not use. The file should build against the same utility and dialog classes as the other billing and purchase popups, so the failure toast keeps working.

Right now `BillingDataSource` reaches the application through `k_2.a()` in two places. Both are failure branches of the server verification callbacks: one is reached after a server rejection that keeps `payParams` for a retry, and the other is a similar branch later in the file. In each, `k_2.a()` is used to look up `R.string.payment_failed` before calling `ExceptionUtils.serviceException`. The name `k_2.a()` is unclear and not a normal accessor. The sibling files in this billing/popup set are moving to `Utils` from the same blankj package, so the right replacement is `Utils.getApp()`. It returns the Application, and `getString` works on it just the same. `BoolParser` and `LoadingDialog` get the same treatment: the neighbours now import them from `utils` and `loading`, so I point this file there too rather than keep a separate `tools` copy.

The toast text, the retry behaviour and the `serviceException` call all stay the same; only where the context and helpers come from changes. I still need to check that nothing else in this file uses the old `tools` classes or other oddly named accessors. A compile of the module is the real check. A test should confirm that a rejected verification still shows the localized payment-failed message.